The amount field's two-decimal limit misjudges edits that don't happen at the end of the text. Typing in the middle, at the start, or over a selected range is checked as if the characters were appended. Valid edits get blocked and bad ones can slip through. Every edit should be judged by the text it actually produces.

Right now NumericInputFilter.filter builds its candidate by appending the whole of source to dest. It ignores dstart and dend, and it ignores start and end. So replacing a selected "12.34" with "5" is checked as "12.345" and rejected, even though the real result "5" is fine. Typing "7" after the dot in "12.34" is checked as "12.347" and dropped, and the result really would have three decimals. That rejection is correct only by accident. An insertion at the front can be rejected or accepted for the wrong reason in the same way.

The fix is to build the text the field would hold after the edit. I take dest and replace the range from dstart to dend with source's start-to-end subsequence. The pattern, and the null-or-empty return, stay as they are. The doc comment and inline comment should describe replacement, not appending. Tests should cover:
- appending at the end
- replacing a whole selection with "5", which keeps "5"
- inserting at position 0 in "12.34", which gives "912.34"
- a mid-text insert that would make three decimals and stays blocked
- invalid input like ".x" being dropped